TimedItem no longer fits the rest of the code. It still uses the old names for fonts, icon caches, game-state flags, the session's level field, the action panel's button and the countdown timer's methods. Those members have been renamed elsewhere, for example in Item and UpgradePanel, so TimedItem falls out of step or fails to build. The class should use the same vocabulary as its neighbours. Its tooltip, value colouring, slot list and timer drawing should behave as before, so that timed items keep rendering and counting down correctly.

TimedItem builds its info panel and draws a small timer badge. Right now it wraps its cached name with `Fonts.lineWrapper.wrap(..., itemText)`. It colours the value line against `WorldScreen.session.playerLevel`. It returns `ItemActionPanel.instance23.primaryButton` as its only slot. In `drawTimer` it loads the icon through `IconLoader.altCache` and animates the placeholder with `sprite10.draw` keyed on `GameState.animTick`. It gates the decor on `GameState.hideDecor`. It draws the countdown with `timer.draw`, and draws the zero and hours text with `iconFont` and `timeFont`. `setProgress` pushes the value into `timer.setValue`. All of these names are being changed across the project. Item already wraps with `Fonts.defaultFont.wrap(text, this.panelWidth)`, and UpgradePanel moves to `touchMode`, `barHeight` and similar. TimedItem has to follow, or it points at members that no longer exist.

This is a naming update, not a change in behaviour, so I map each old reference to its new name and keep the logic exactly as it is. The name wrap now uses `panelWidth`, the same width Item's own text wrap uses. That makes the wrapped name line up with the other lines in the panel. The value-line condition stays `sellValue <= level` giving kind 4, else 3. The frame selection stays `frameCount / 12 % 4` times 11 pixels. The offsets `x - 22`, `x - 6` and `y - width / 2 - 5` stay as they are. The hours text, built from `attackBonus / 60` plus an optional minutes suffix, also stays.

One place needs care: the zero text and the hours text move from two separate fonts to `Fonts.smallFont.drawString`, the font the formatted countdown already uses. I should check that the fonts that were separate here really are the same object, or at least the same glyph size. If they differ, the badge text changes height, and the `- 5` offset no longer centres it. The same goes for `itemText` versus `panelWidth`: the two widths probably match, but I should confirm before relying on it.

The edge cases in `drawTimer` must keep their branches. The placeholder animation has to run while either the icon or its sprite is still null. Progress above zero uses the live timer. Exactly zero shows the zero label. A negative value falls back to the static hours/minutes string. `getSlots` must still return an empty list when `instance23` is null. In `appendInfo`, `cacheKey < 0` still skips the name. Because the whole project is renamed together, any other callers of `timer.setValue`, `IconLoader.altCache`, `GameState.animTick` or `hideDecor` need the same update in their own files, and I should search the codebase for leftovers.

For tests, the first goal is that everything compiles against the renamed members. After that, a test should check several things. `setProgress` forwards its value to the timer's remaining count. `drawTimer` picks the placeholder, countdown, zero label or hours string by the sign of `progress` and whether the icon has loaded. A timed item's wrapped name has the same line count as Item's own text wrapping at `panelWidth`. The value line's colour kind flips from 4 to 3 once `sellValue` exceeds the session level.